In a creative world the mod's creative tab should list every item the mod registers, in the order they are registered, with nothing missed when new items are added. The battery there should come fully charged, so players can use it without charging it first.

The mod's creative tab is probably filled from its own hand-kept list, which can drift from what ModItems actually registers. The battery is probably added as a plain new stack, which would hold no energy. I want the tab's contents to follow the ModItems.ITEMS registry entries directly, in registration order, so every new item shows up without extra bookkeeping. For the battery, the tab should hold a stack charged to its full capacity through ElectricItem. I think that is better than adding a special charged variant alongside an empty one.

The test belongs next to the existing battery tooltip test. It reads the tab's display items in a creative world and checks that their items equal the ITEMS entries in the same order. That catches both a missing item and a reordering. It then finds the battery stack and checks that ElectricItem.energy equals ElectricItem.capacityOf for that stack. I still need to check that the display items are actually built by the time the test runs.